In ExistingViewModel, getXianFangEvaluationDetail takes its evaluation identifier as a parameter called `i`, and its doc comment refers to it that way too. Readers cannot tell what the value means. The parameter should be named for what it holds, as other methods in the codebase are being renamed, while behaviour stays exactly the same.

Today getXianFangEvaluationDetail(Context, int i) null-checks context and passes `i` straight to existingApi.getXianfangEvaluationDetail. It runs the call through RequestExecutor.execute$default with handleDetail as the success callback and handleDetailError as the error callback. The name `i` says nothing, and the Javadoc repeats it ("i is sent to the API as is"). Since the value is the detail record's identifier, I'm renaming it to `id`. That matches the other single-letter renames going on alongside: pageNum in getEvaExistList, tabIndex in setTabIndex, and position in onPageSelected.

This is a local rename only. The signature type stays int and callers pass arguments by position, so no call site changes. I also update the doc comment so it still reads correctly: id is sent as is, and only context is null-checked because id is a primitive. No new test is needed. Existing behaviour should stay the same, with the value handed unchanged to the API.